The home screen now runs on IndexFragmentNew, but the view binder that wires its views and click handling is still typed to the old IndexFragment. The new fragment therefore cannot get its fields and clicks bound. Binding should work for the fragment that is actually in use.

Today IndexFragment$$ViewBinder is declared with T extends IndexFragment. That means ButterKnife can only bind fields such as scollView, and route clicks to onViewClicked(View), on an IndexFragment. The replacement fragment is IndexFragmentNew, and it has no way through this binder. The smallest fix is to change the type bound to IndexFragmentNew and keep the binder's class name. The other option is to create a second binder named after the new class. I am not doing that because it is the larger step, and whether ButterKnife's lookup (probably by class name plus $$ViewBinder) reaches this binder for IndexFragmentNew still needs checking.

Every lookup in the binder is required. So IndexFragmentNew's layout must contain every id the binder references, starting with R.id.scollView. The fragment must also declare all the target fields with compatible types and an onViewClicked(View) method, otherwise the binder does not compile. I also need to check whether anything still casts to or binds the old IndexFragment. A test should inflate IndexFragmentNew, assert that the bound fields are non-null, and confirm that a click reaches onViewClicked.